The placeholder that resolves another player's placeholder does not work. Its parameters, a player part and a placeholder part joined by `}_`, are never split apart, so nothing resolves. It should split at the first `}_` that is not escaped with a backslash, and turn an escaped `\}_` inside the player part back into a plain `}_`.

Right now `ParseOtherPlaceholders` calls `parameters.split` with a plain String. Kotlin's `split(String, limit)` matches that delimiter literally, not as a regex. The string also has doubled escapes, so the literal it looks for is the lookbehind text itself, which never occurs in real input. The result has a single element, and reading `strings[1]` fails. The unescape step is wrong too: `"\\\\\\\\}_".toRegex()` matches two backslashes before `}_`, but the escape is a single backslash.

I'll turn the delimiter into a real regex, `(?<!\\)\}_`, with `toRegex()`, so it splits on `}_` only when no backslash comes before it. I'll keep `limit = 2` so any later `}_` stays inside the placeholder part. The replace pattern becomes `\\}_`, matching one backslash before `}_`. The substring trimming stays as it is. A test should pin down three things. A plain `{name}_{placeholder}` resolves for that player. A name containing an escaped `\}_` is split past the escape and has it unescaped. A `}_` inside the placeholder part survives.